The course feedback screen has three related problems. Opening the download selection can crash when no order message has been passed to the fragment. When comments are reloaded, the old entries stay on screen until the new page arrives, even though the backing list has already been cleared. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of comments. The list should reflect cleared data immediately, failed pages should be retried, and opening the download screen should not crash.

In the click handler that starts DownloadSelectActivity, the bundle reads courseDetailToOtherMessage.orderNo directly. That field can probably be null here, for example if the fragment never received that message, and then the click throws. I'll put null into ORDER_NUM_KEY in that case. The receiving activity should tolerate a missing order number, but that still needs a look on its side.

Both reload paths set currentPage to 1 and call mDataList.clear() without telling courseDeailFeedbackAdapter. Until the presenter answers, the adapter keeps drawing items that are no longer in its list. That is stale UI, and with a RecyclerView it can also cause inconsistency errors if the user touches or scrolls the list. Calling notifyDataSetChanged() right after clear(), inside the existing null check, fixes both paths. I assume the adapter is already created by the time a reload can happen, since mDataList and the adapter are probably set up together.

showDataError already ends both the refresh and the load-more indicators, because it cannot tell which one was running. The load-more path evidently advances currentPage before requesting. So on failure I need to step it back, but only when a load-more was actually in flight. I check courseDeailFeedbackRefresh.isLoadingMore() before the endLoadingMore() call, because afterwards that state is already reset. A failed refresh leaves currentPage at 1, which is already correct. A test should show three things: a failed load-more followed by another load-more requests the same page; a failed refresh does not decrement the counter; and the download click with a null message does not throw.